The VIVO ad adapter chooses what to do based on bare integers for the ad type: 0 for banner, 1 for interstitial, 2 for video, 3 for reward video and 4 for splash. This happens both in hasCacheSuccess and in loadAd. These magic numbers are hard to read. They can also drift from the type codes the rest of the ad SDK uses. The adapter should refer to ad types through the SDK's shared, named definitions, with behaviour unchanged.

Right now hasCacheSuccess switches on adType with cases 0 through 3. Each case sends the check to the banner, interaction, video or reward-video cache. Any other type falls out of the switch, and the comment says it reports no cache. loadAd runs an if/else chain on 3, 1, 0 and 4 to dispatch reward video, interstitial, banner and splash loads, and returns true when it dispatches. The only thing that ties these numbers to their meaning is a comment, so a reader has to trust that the comment and the SDK agree.

The com.kwai.allin.ad package already provides ADConstant, which should hold named ad type codes: AD_TYPE_BANNER, AD_TYPE_INTERACTION, AD_TYPE_VIDEO, AD_TYPE_REWARD_VIDEO and AD_TYPE_SPLASH. I'll import it and swap each literal for its constant. I'm not adding a local enum or private constants, because a second copy could drift from the SDK's codes, and using the shared ones keeps every adapter consistent. The switch labels need compile-time constants. If the ADConstant fields aren't static final primitives, the build breaks, so I need to confirm that. I also need to check that their values really are 0–4 in the mapping the comments describe. If they differ, this edit quietly changes behaviour.

Nothing else in this file seems to need changes, though the comments could later point to the constants and drop the numbers. A test should call hasCacheSuccess and loadAd with each constant and check that the right path is taken. It should also check that an unknown type still returns false from loadAd, since after the chain it appears to fall through to false.